Code that reaches the running application object or its logged-in user goes through accessors with unclear suffixed names, getInstance_2 and getUser_2, which read like leftovers and hide their purpose. Every caller should use one clear, conventional accessor name for each, with unchanged behaviour.

The location helper needs the application object in two places. In startLocation it is passed to LocationManagerProxy.getInstance when the proxy is null. In onLocationChanged it is the context for saving "lng", "lat" and "city" to shared preferences, but only for a fix whose error code is 0. Both places call BaseApplication.getInstance_2(). The suffix is unclear and says nothing the plain name wouldn't. The same holds for getUser_2, which callers such as BaseUtil.isLogin and SettingActivity use to read the logged-in user.

I'll rename the accessors on BaseApplication to getInstance and getCurrentUser, then update every caller: this helper, the networker, the upgrade check, the HTTP enum, the activities and the tests. I could keep the old names as deprecated aliases, but then two spellings would live on for the same thing. A straight rename lets the compiler flag any caller I miss. Behaviour should not change. The tests that read the user's token, set the user to null, or check the page size and web-service address should still pass after the rename, and so should the location saving.